The shuttle ride summary screen still calls an older, duplicate set of formatting helpers: one that turns an amount into a currency string, and one that converts a UTC date-time string to local time. These helpers are being folded into the main currency and date utilities, and every caller across the app has to follow, or the project stops building. The refund amount, the total paid amount, and the pickup and drop stop times on this screen should look exactly as they do now. The point is one shared way to format money and convert times across screens.

This fragment formats the refund amount and the non-zero total paid amount with Utils.formatCurrencyValue. The zero-total branch already uses Utils.formatCurrencyAmount with a 0.0 amount. The two stop-time setters build a string from the date part of routeData.journeyDate before "T", a space, and routeData.time, then pass it to DateOperations.convertUtcToLocal. The same kind of consolidation is happening in other callers: upcoming-ride time helpers, the cancellation refund dialog, the schedule-ride adapter, and RouteData. So I treat this as caller migration, not a behaviour change.

For currency, I plan to call formatCurrencyAmount with a third argument of false instead of keeping a thin wrapper around the old name. That leaves one entry point. The zero branches stay on the two-argument form. I still need to check in Utils what the boolean controls and confirm that false reproduces what formatCurrencyValue produced. Otherwise the refund and paid values could change format, for example gaining or losing decimals, while the zero case stays the same. For time, I plan to call DateOperations.utcToLocal on the same concatenated string. RouteData's arrival-time path moves to the same function. I need to confirm it returns the same "yyyy-MM-dd HH:mm:ss"-style string that the code after it parses.

The non-null assertions on data.refundAmount and routeData.journeyDate, and the split on "T", stay as they are. The stop-time work sits inside try blocks, so a format mismatch would probably fail quietly rather than crash. That makes a test important. A test should pin down that a refund and a net amount in a given currency render the same text as before. It should also check that a journeyDate such as "2024-05-01T00:00:00" with time "09:30:00" gives the same local pickup and drop strings as before.